IgnorePositionCallback, the no-op callback for position updates, types its argument as an unclear j_2 class, unlike the rest of the playback code now moving to Cling's real types. It should take Cling's PositionInfo so it fits with callers and reads plainly.

Right now IgnorePositionCallback is a Kotlin-style Function1 lambda singleton. Its onPositionInfo takes a j_2, checks it is not null with Intrinsics, and otherwise does nothing. invoke casts the raw Object to j_2 and returns Unit.INSTANCE. The name j_2 says nothing. AvTransportController is moving to Cling's own types, such as ControlPoint, Registry, GetPositionInfo and PositionInfo. Whatever hands position results to this callback will then pass a PositionInfo, so a cast to j_2 would probably fail with a ClassCastException.

I only change the import and the two type uses. The null check and the Unit return stay as they are, and the lambda's shape is untouched. I keep the cast in invoke rather than making it generic, so it still matches how Function1 is called. The other j_2 users elsewhere need a look to make sure none still expect it. A test should invoke the callback with a PositionInfo and check that it returns Unit without throwing.